The staff list screen calls its action bar, child fragment manager, fragment transactions and search view through short, unclear method names (t, l, u, j, s, D, E) that are not the documented names of those APIs. Without them the screen cannot be relied on to build or keep working. It should use the standard calls and behave exactly as intended: show the up arrow while search results are shown, open or replace the staff detail pane in two-pane mode, close that pane when it is cleared, restore the saved search query without submitting it, and set the right title.

In StaffListFragment, the call sites in the action bar setup, the staff selection path, the cleared-selection path, search menu restoration and setActionBarTitle all use one- or two-letter method names. From the arguments and surrounding comments, the intent of each is clear enough. actionBar.t(true) turns on the up arrow. getChildFragmentManager().l() starts a transaction. u(id, fragment, tag) swaps the detail fragment into R.id.material_staff_user_detail. s(fragment) drops it and j() commits. searchView.D(query, false) puts the saved query back, and actionBar.E(title) sets the title. None of these are the public names, so I want each one to call its real counterpart.

I map each call one for one: setDisplayHomeAsUpEnabled, beginTransaction, replace, remove, commit, setQuery and setTitle. I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this task is not meant to change behaviour. setQuery keeps submit set to false so that restoring the query does not start a new search. The conditions around the calls stay as they are. The detail fragment is removed only when twoPane is set and a fragment with the tag "MaterialStaffUserDetailFragment" exists. The title stays empty while search results are shown and R.string.menu_staff otherwise.

On a phone, the fragment still starts an intent to MaterialStaffUserDetailActivity. That activity builds StaffUserDetailFragment from the staff user, login data and two-pane extras, and adds it under the same tag. Tests should check three things. In two-pane mode, selecting a user replaces the detail container with a fragment under that tag, and clearing the selection removes it. Restoring search shows the saved query without submitting it. The title and up arrow follow isShowingSearchResults.